The alert rule DTO classes, including Subject, Metric, HierarchyInfo, SubjectContext and SubjectTags, are indented with tabs. The rest of the codebase is probably indented with four spaces. Reformat these classes to match that style so they read consistently and future diffs stay clean. Behaviour must not change.

Subject holds a list of HierarchyInfo tags and a String value. It has plain getters and setters and a StringBuilder-based toString. Every member and statement is indented with tabs, and its sibling DTOs (Metric, HierarchyInfo, SubjectContext, SubjectTags) use the same tab style. This mixed indentation probably clashes with the project's four-space convention and produces noisy whitespace diffs when editors disagree.

I'll replace each tab level with four spaces. Wrapped continuation lines, such as the chained appends in Metric, HierarchyInfo and SubjectTags, get two levels. I'm not touching field names, accessor names like getsName, or the equals, hashCode and toString logic, even where they look odd, because this is meant to be whitespace-only.

There is nothing new to test. The existing serialization and toString tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.